The abnormal-noise screen runs its own copy of the sound-detection logic. That copy can drift from the detection screen's sound setting. Turning on its sound switch should change the device the same way the detection screen does. The device should keep the new value, and the noise screen should show the success message and reveal its sensitivity options.

Today `DecibelAlarmPresenter` extends `SettingPresenter` and keeps its own sound logic. It holds its own handler message codes (7001–7006), its own `settingItemInfo` and sensitivity list, and an `initData` that reads the cached `DeviceParams`. This parallels the detection screen's sound setters rather than using them. I'll make it a `DetectionAlarmPresenter` so both screens share one path. The noise activity only implements `DecibelAlarmContract.View`, so I wrap it in a dynamic proxy for `DetectionAlarmContract.View`. The proxy forwards each call to the same-named method on the noise view, silently drops calls the noise view has no method for, and rethrows the real cause of any failure.

I don't make the noise contract extend the detection view, because that would force the activity to stub every unrelated detection result. The drop returns null, which would break a callback with a primitive return. I think the callbacks are void, but that still needs a look. The test should pin down the starting state: switch off and the sensitivity layout `GONE`. After checking the switch, it should see the success toast, the layout `VISIBLE` and `getSoundDetEnable()` equal to 1 in the stored params.